SVGA loading across the room views goes through a "WithDefaults" helper. Call sites pass magic numbers and trailing nulls, such as 14 with two nulls or an extra 8 for header effects. Some call it as a top-level function and some as an extension. This is noisy and inconsistent. Each site should load an SVGA by path or header id in one uniform, readable call.

Today the CP level-up broadcast calls loadSvgaFromPathWithDefaults as a plain function with 14, the view, the asset path and two nulls. Other places call the same helper as an extension on the SVGA view with just a path. The user info dialog also passes 14 and two nulls, and it passes a trailing 8 to loadHeaderSvgaWithDefaults. The numbers carry no meaning at the call site, and the two calling styles make the code harder to read. I want every caller on one extension form, loadSvgaFromPath, plus loadHeaderSvga without the extra numeric argument. The values that were passed explicitly probably match the helpers' own defaults, but I still need to confirm that before I drop them.

The import changes in every touched file: the CP level-up, SVIP, PK, thunder and common broadcasts, and the user info dialog. I keep nullable paths like the dialog's card skin svga and the RTL bgUrlAr, so the helper must still accept null or an empty string. A test should check that the CP background asset still loads and plays the same way after the switch.